In the push-notification settings screen, the four toggle views have names that do not match what they control. The one named like a "comment" switch actually holds the follow setting, the "push" switch holds comments, and the "follow" switch holds private messages. Anyone reading or changing this screen can easily wire a setting to the wrong toggle. Rename the toggles so that each name says which notification it controls: likes and favourites, new followers, comments, and private messages. Nothing the user sees or does should change. The same kind of naming cleanup is happening in other settings screens.

Today the activity fills the switches in two places, once from the fetched config and once from the local config when the user is not signed in. It reads four fields. likeSwitch gets zanAndFavor, commentSwitch gets follow, pushSwitch gets comment, and followSwitch gets privateMsg. initData then attaches onZanAndFavorChanged, onFollowChanged, onCommentChanged and onPrivateMsgChanged to those same four views, in that pairing. The wiring is consistent, but three of the four names point at the wrong setting, so the code reads as if it were buggy even though it is not. The names come from the view ids behind the generated binding. Renaming the ids to pushZanFavor, pushNewFollow, pushComment and pushPrivateMsg is cleaner than adding comments next to the misleading names.

The key constraint is to keep each config field and each handler on the same physical view. Only the identifier changes. pushZanFavor takes the old likeSwitch role, pushNewFollow the old commentSwitch role, pushComment the old pushSwitch role, and pushPrivateMsg the old followSwitch role. The binding constructor takes four SwitchButton parameters, so a swap compiles without complaint. Its comment says the order must stay push, comment, follow, like. That order now becomes pushComment, pushNewFollow, pushPrivateMsg, pushZanFavor, and I need to check that whatever calls the constructor still passes the views in that order. The comment itself still uses the old names and probably needs refreshing. The layout ids have to be renamed to match, and any other reference to the old field names needs a search.

A test should pin down that each switch shows its matching config value on both the fetched path and the local path. It should also check that toggling each switch calls the right handler. For example, turning the new-follow toggle should reach onFollowChanged and nothing else.